Only the home tabs test class resets Glide before each test. Any other test in the suite that loads the same picture can be joined to a load from an earlier test. That load's result goes to a dead main looper, so the image never arrives and the test is flaky. Every test should start with a fresh Glide.

Right now HomeTabsTest has its own @Before, freshGlide, which calls Glide's static tearDown through reflection. The shared AppTestBase setup already clears other state that lives on between tests: it nulls MyApplication.phone and clears orderMsgs and houseMsgs. Glide outlives a test just like those. When a new test asks for a picture whose load is still in flight, Glide joins the new request to that load, and the answer is posted to the previous test's main looper. The new request then never completes. Any test class that loads images can hit this, not just the tabs tests.

I'll move the reflective tearDown call into the base class setup, next to the other resets, so every subclass gets it without thinking about it. Then I'll drop freshGlide from HomeTabsTest, along with its now-unused Glide, Method and Before imports. The base setup has to be able to throw the checked reflection exceptions, which it probably already can; I need to check. Calling tearDown when Glide was never initialized should be harmless, but that also needs a look. A good test would load the same image URL in two tests back to back and check that the second test still gets its image.